On the price-adjustment list screen (cGetMpoList), typing a search keyword does not filter anything, because the keyword is never sent with the request. Searching should return only matching adjustment orders. Separately, when loading a later page fails, the page number should not stay advanced, so retrying requests the same page instead of skipping it.

Right now getData builds the request map with only page and page_size. The search field is kept on the activity but never makes it into the request, so the server always returns the unfiltered list. I'll add search to the map only when it is non-empty. That way a blank search sends the same request as today, and I don't risk the backend treating an empty string differently from an absent one. The sign comes from StringUtil.getCashierSign over the same map, so the keyword is covered by the signature without extra work.

In the failure branch for "cGetMpoList", page has already been incremented for load-more. If the call fails, the next pull-up asks for the page after the failed one. I'll decrement page when it is above 1 so page 1 is never touched. A test should check that the keyword appears in the request only when set, and that after a failed load-more the retry requests the same page.